Every cart add/remove handler currently casts the response payload with `as CartData?` just to read `totalPrice`. The response type now carries cart data, so these casts are redundant noise. The goal is to read the server's cart total directly in each handler. Behaviour should not change, including the fallback to zero.

In `MainCategoriesFragment`, both cart callbacks cast `it.data` to `CartData?` before reading `totalPrice`, with `0f` as the fallback. One is the failure-then-success path for removal. The other is the success path of the removal flow, which resets the item's cart quantity. The cast exists only because the response's `data` was probably untyped at some point. Now that the response is probably typed as holding `CartData`, the cast is redundant and at best triggers a "no cast needed" warning. I'll use `it.data?.totalPrice ?: 0f` directly. The null-safe call plus elvis keeps the zero fallback when `data` is null.

The same pattern exists in `FavoritesProductsFragment` and `ItemClickHandler`, and I'll change them alike so every cart handler reads the total the same way. I still need to check that the response's generic type really resolves to `CartData` everywhere these callbacks are wired. If it doesn't, dropping the cast won't compile. A test should confirm that `totalPrice` takes the server value on success and falls back to 0 when `data` is null.